The navigation tests never check that a screen opened from inside another screen actually shows up. Two paths are uncovered. One goes from Operación through Cotizaciones and Cotizaciones Proveedores into "Armar cotización o pedido", then to "Leer etiqueta". The other goes from Más into Catálogo HTML, then to the cart summary. If either route breaks, opening a blank or wrong screen, nothing catches it. I want a UI test that walks both routes and confirms each destination appears.

The existing tests in PedidosNavigationTest drive the app through AppDriver, using `app.click`, `app.waitFor`, `tap` and `back`. They mostly check top-level tabs and cards, such as the Más screen's "Lo demás, en tarjetas. Ajustes es IP y PIN." message. Screens reached from inside another screen are not exercised. I want one test covering two routes. The first goes from the Operación tab through Cotizaciones and Cotizaciones Proveedores into "Armar cotización o pedido". From there it clicks "Leer etiqueta" and waits for the label-reader hint "Toma foto de la etiqueta: se lee código, nombre y precio.". Going back then has to land on the Operación screen, which shows "Solo lo que tu cuenta puede hacer en este teléfono".

The cart entry in Catálogo HTML is labelled with the item count, so the cart needs an item first. Building one through the UI would mean scanning or OCR, which is slow and fragile. Instead I get the activity's AdminViewModel via ViewModelProvider(rule.activity) and call `addProductToRhoex("Pija 8x1", "PJ-81", null)`. I expect that to be the same instance the screens use, though it still needs a check that the catalogue reads from the activity-scoped model. Then I go to Más, open Catálogo HTML and tap "1 en el carrito · fotos, pz y total". Waiting for "Vaciar carrito" shows the cart really opened and is not just the entry label. These exact strings need checking against the screens.